When a web flow asks the app to open the payment-profiles onboarding screen, WebFlowNavigator throws "No screen in the build for …" and the flow breaks. Users who haven't onboarded yet need that target to open the registration onboarding webview, just as already-onboarded users reach their payment profiles.

WebFlowNavigator maps each Navigator2 Destination to an activity intent inside a `when`. EditPaymentProfilesScreen already goes to PaymentProfilesActivity, which covers onboarded users. Destination.OnboardPaymentProfilesScreen has no branch, so it falls through to `else` and throws IllegalArgumentException. That is why a web flow for a user who hasn't onboarded crashes the navigator instead of showing onboarding.

The fix is one more branch that returns ReggieOnboardingWebviewActivity.createIntent(activity), with the matching import. It follows the existing one-line pattern, so no new routing abstraction is needed. I'll put it beside the EditPaymentProfilesScreen branch with a short comment explaining the before/after-onboarding relationship. I should check that ReggieOnboardingWebviewActivity.createIntent takes just the activity and is in every build that uses this navigator. A test should check that OnboardPaymentProfilesScreen resolves to an intent for that activity, and that unmapped destinations still throw.